AppComponent2 builds its whole provider graph from fields on its parent module, but it still reads field names that the parent component no longer exposes. Those include eventHubHandle, networkSource, notificationRouter, dispatcherProvider, contextHolder, preferences, mapper, analytics and adConfig. Several factories it builds, among them the story feed, data source, event listener, resources, tracking and notification uploader, also no longer line up with the rest of the project. The subcomponent should be wired to the module's current provider fields and factories, so that every binding gets a real provider of the right type.

Today initProviders and initSecondary construct most bindings as DoubleCheck-wrapped factories. Each factory receives fields such as this.module.eventHubHandle, this.module.dispatcherProvider, this.module.mapper or this.module.analytics. The parent component is being reshaped. It now imports dagger.internal.Factory and InstanceFactory, and it builds its singletons with DoubleCheck.provider. Its public fields include names like scopeHolderProvider, delegateHolderProvider, ioScopeProvider and a settingsStoreFactory, whose type is now ReadStatusUseCaseFactory. The old handles AppComponent2 reaches for probably no longer exist under those names. Stale references either fail to compile or hand a factory the wrong dependency. The parent component's comments warn that a provider captured before it is assigned is passed as null.

I map each old handle to the provider that now carries that dependency, and I use the same mapping everywhere. dispatcherProvider becomes loggingServiceProvider. mapper becomes mainScopeProvider. analytics becomes userStatusManagerProvider. preferences becomes dispatcherHolderProvider. contextHolder becomes ioScopeProvider. database becomes delegateHolderProvider. application becomes contextFactory. The repeated quartet that feeds the view-model factories (HomeViewModel, FeedViewModel, TokenStore, ContentViewModel, ListViewModel and SeriesViewModel) becomes storytellerPrefsProvider, interactionServiceProvider and reportSenderProvider, with this.dispatcher still in the same slot. reportSenderProvider is the one that yields an InteractionsDaemon. The ad factories (BannerFactory, ArticleFactory, AdContentFactory) take authorizedApiServiceProvider. I keep this a strict mechanical substitution. The alternative, adding compatibility aliases on the module under the old names, would leave two names per binding and hide later mismatches. Fixing the consumer keeps one name for each thing.

A few constructors also switch to the factories the project now uses. StoryFeedFactory becomes SessionFactory, EventListenerFactory becomes QuoteFactory, DataSourceFactory becomes AppComponentFactory, and TrackingFactory becomes ContextualFactory. NotificationUploader.INSTANCE becomes a fresh SessionStateFactory wrapped in DoubleCheck. ResourcesFactory over contextHolder becomes StoryRepositoryFactory over ioScopeProvider. That last one needs a closer look. storyRepository also uses StoryRepositoryFactory, but with three arguments. I have to confirm that a one-argument constructor exists and really produces what the resources consumers expect, rather than a second story repository.

Ordering must not move. The comments pin several rules. sessionStore comes before sessionRepository. timeSource comes before networkClient, and networkClient before navigator, clipsHolder and eventHandler. navigator and notificationUploader come before pipeline. storyRepository comes before its dependents. storyFeed comes before eventListener, dataSource and storyAnalytics. uploadWorker comes before storyViewTrackerProvider. Only arguments and constructors change, so every assignment keeps its position. I still need to verify that each module field I now read is assigned in the parent before AppComponent2 is constructed. Otherwise DoubleCheck would wrap a null.

Argument positions matter as much as names. Everything is a raw Provider, so a swapped pair still compiles. It only fails at get() with a ClassCastException, as the new EngagementBuilder comment notes. ScreenFactory takes eighteen inputs and ClipAdsFactory twelve, so I check each slot against the constructor's parameter order. That includes settingsStoreFactory landing where featureFlags was, and videoPreloadServiceProvider replacing screenRouter. The other factory files that change alongside this one, such as ReportSenderFactory, StoryPageBuilder and EngagementBuilder, have to agree with these types.

A test should build the parent and this component, then resolve every field: sessionStore, pipeline, screen, clipAds, storyFeed, dataSource, tracking and storyViewTrackerProvider. Each get() should return a non-null object without a ClassCastException. It should also check that DoubleCheck-scoped bindings return the same instance on repeated calls, and that resolving a clip view model and a story page view model through the graph succeeds end to end.